Each audio upload response starts a fresh single-thread executor that is never shut down, so its worker thread can linger after the upload finishes. Over many uploads, threads can pile up. The upload should still run off the callback thread, but nothing should stay behind once it completes.

In onResponse, CustomDoubtsViewModel$uploadAudioByApi$1 calls Executors.newSingleThreadExecutor().execute(...) to run dispatchResponse away from the callback thread, because the upload runs synchronously. The executor reference is thrown away right after. Nothing ever calls shutdown on it, so its worker thread is probably kept alive after the task finishes. A new thread can then be left over on every response.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel the task already submitted. It only stops new submissions, and the thread ends once dispatchResponse returns. I could hoist a shared executor onto the view model instead, but that would need lifecycle teardown elsewhere. A per-call executor that is shut down keeps the existing one-upload-per-thread behaviour. A test should check that dispatchResponse still runs to completion and that the executor reports it is terminated afterwards.